The XSI error handling in the settings activities sets and checks bare numbers: -2 for lost or missing credentials, -1 for network problems, -3 for other XSI errors. These magic numbers are easy to mistype and hard to read. They should be replaced by named, shared codes so every screen stays consistent.

Today the background task in SequentialRingActivity catches UnauthorizedXsiException and MissingCredentialsException and sets errorCode to -2. It sets -1 for NetworkProblemException and -3 for any other XsiException. onPostExecute then compares errorCode against -2 to decide whether to log out and call finish(). The same literals are repeated in VoiceGreetingsActivity, the BroadWorks Anywhere and Mobility screens, CallCenter, SimultaneousRing and VoiceManagement. If they ever drift apart, the logout branch silently stops firing for some screen. I'll use constants on XSIManager: NO_AUTH, NO_NETWORK and UNKOWN_ERROR, the last spelled that way. I put them there because XSIManager.displayError already receives these codes, so it is the natural owner. I'm not adding a new enum, because errorCode is also filled from xsiError.getErrorCode() and must stay an int.

The constants must keep exactly the values -2, -1 and -3. displayError may still compare against those values, so it still needs a look. Zero stays the success sentinel. The comments that still mention -2 can stay, since the value is unchanged. A test should check that each exception type maps to the right constant and that only NO_AUTH triggers doLogout.